The basket lookup in GetLocalBasketUseCase is written against unclear short names: f1_2, k1_2, query.b, query.e, realm.q, k1_2.ei and h_2.K. Nobody can tell what it does without digging. It should call the Realm API and the project's realm-closing helper by their real names, so the code is readable and maintainable. The behaviour must stay exactly the same.

The use case opens the default Realm and queries Basket2 by "identifier" (falling back to an empty string). If the first match exists and is valid, it copies the result out of the realm, then closes the realm on both the failure path and the success path. Most steps go through names whose meaning is unclear: f1_2 and k1_2 as types, b and e on the query, q on the realm, ei as a validity check, and h_2.K as the close helper. Reading them as equalTo, findFirst, copyFromRealm, RealmObject.isValid and a close-with-cause helper fits the comments: the copy must happen before the close, or the copy is null. So I am replacing each with the readable equivalent: RealmModel, RealmObject, and ViewUtils2.closeFinally from utils. I need to check that closeFinally exists there with a (Realm, Throwable) signature matching h_2.K.

I am keeping the control flow untouched. That means the rethrow inside try/finally, the null-and-valid guard before copying, and the default Basket2 when nothing is found. This is a pure rename, not a restructure into try-with-resources, so the ordering around the close stays exactly as the comments demand. The double cast through k1_2 becomes a single cast from RealmModel. A test should cover three cases: a stored basket is returned unmanaged and usable after the realm is closed, a missing identifier yields a default basket, and the realm is closed in all cases.